In landscape, a video with chapters has a chapters icon in the player's chapter row that does nothing useful. It should open the list of sections. Picking a section should move playback to that section's start and update the section counter to its number. Viewers need this to jump between sections.

Today the binding code fills the portrait section views: currentSectionCount, sectionCountContainer, sectionDivider, totalSectionCount and the previous and next buttons. The landscape chapter row reads different fields: currentSectionCountLandscape, sectionCountContainerLandscape, sectionDividerLandscape, sectionDurationText, nextSectionButtonLandscape and nextChapterButton. As far as I can tell, only the set...Landscape setters fill those, so in this layout they are probably null. A SectionsPopupWindow is also built, but the player view is never told about it, so tapping the chapters icon has no list to show. My fix is to point each landscape field at the view that is already bound, and to pass the popup along through setNvpSectionListPopupWindow right after I create it. I am not inflating a second set of views, because one set of widgets is enough for both names.

Setting nextChapterButton to nextSectionButton means both names share one button. Its click handler still needs a check, so that a single tap does not advance the section twice. The test should run in landscape with two sections. It should click sectionsIconContainer, confirm the popup is showing, pick "Metaphase", and then check that the player position and the counter both match the second section.